After a blog is shared, the view model update and the server share report both use atState.currentBlog, not the blog that was actually shared. If the current blog differs, the wrong blog is updated and credited with the share. Both steps should use the shared blog.

AddSharesContinuation takes a blog and passes it to TencentShareHelper.shareBlog. The two later steps do not use it: vm.updateBlog gets atState.currentBlog, and the addShares request builds ShareBlogDto from atState.currentBlog.id. Both the class doc and the inline comment describe this split. If atState.currentBlog has moved on, for example the user navigated while the share sheet was open or the continuation was built for a blog other than the current one, the view model gets the wrong blog and the server counts one share against the wrong id.

I'll make both steps use blog. I'll also fix the class doc and the comment so they say the same blog is used throughout. The ordering stays as it is: if shareBlog throws, neither the update nor the report happens. atState may now be unused in this class. Its other uses probably need a look before I remove it. A test should build the continuation with a blog whose id differs from atState.currentBlog. It should check that updateBlog receives that blog and that the request body carries its id with num = 1.